IntentMoreData is an empty class, so a screen cannot hand large values (objects that don't fit comfortably in an intent's extras) to the next screen. Callers need to attach such values when building the intent. The next screen needs to check whether a given value was handed over. The values should stay in the process rather than travel inside the intent.

Today IntentMoreData has no body at all, so nothing can bind a value to an intent. Putting the objects themselves into extras is what I want to avoid: they may be large or not parcelable. Instead, I keep the values in a static map inside this process, keyed by a fresh random UUID. The intent carries only that id, under one fixed extra name. A small builder collects key/value pairs. On build it stores them under the new id, sets the id extra and returns the same intent. A static check then looks up the intent's id and asks whether that key was bound. The class becomes final with a private constructor, since it is only a holder of static helpers.

The map is shared across threads, so the write in build and the static synchronized check both lock on the class object. An intent with no id extra yields a null id. The lookup then finds nothing, and the check returns false rather than failing. The builder hands its own map over at build time, so puts made after build would still show up. Callers should finish their puts first.

A test should pin down three things. After building, the intent has the id extra and the check is true for a key that was put. It is false for a key that was not put. It is false for an intent that never went through the builder.